Audio files whose names end in an upper- or mixed-case ".MP3" are looked up under the wrong name on the reading and listening screens. They show as missing or fail to play even after download. Lookup should match the name the download actually leaves on disk.

Today every lookup strips a trailing ".mp3" case-insensitively with the "(?i)" flag. So "Lesson.MP3" is searched as downloadsDir/listening/Lesson. The download step probably drops only a lowercase ".mp3" when it renames the file, which leaves such a file on disk under its full name. The existence check at screen creation then records no audio, and playback opens a path that does not exist. I could instead make the download strip any case. But files already on users' devices would keep their current names, so I'd rather make the lookup match the download. That renaming code still needs a look to confirm it really matches only lowercase.

The lookup has to stay identical in every place. In this activity that means the name built for playing and the search in the creation check. In ListeningTestActivity it means playTrack and the audioAvailable check, and its comment must stop saying "in any case". A test should show that "a.mp3" becomes "a" and "a.MP3" stays whole. It should also show that only the final suffix of "a.mp3.mp3" is removed, giving "a.mp3".